Several SDK entry points name their callback and listener parameters with cryptic two-letter names such as pr, rn, er, qr, sn and rk. Callers using named arguments, and people reading signatures, cannot tell what these parameters are. They should carry descriptive names like callback or listener.

In DorreDeviceDelegate, getUserInfoEditState and setUserInfoEditState take a ColorModeCallback called pr. Each stores it on deviceHelper.colorModeCallback before sending a command: 46020200 for the getter, and 46020101 in the setter when isManualModifyEntry is true. The same pattern appears across the codebase. FoodManager uses er, DeviceSyncManager uses rn and rk, BleConnectController uses sn, BorreScaleController uses qr, and KorreDelegate uses dr. None of these names says anything. Since these are Kotlin functions, parameter names are part of the public surface whenever a caller uses named arguments.

I'll rename them to match the type: callback for the *Callback and DeviceDataInterface types, listener for the *Listener types. Behaviour stays exactly the same, including the order of assigning the callback and then sending the command, and the null-handling. Override parameters, as in startUserDataSync and connectDevice, only trigger a compiler warning if their names differ from the base declaration, so I'll check those and keep them aligned. Comments that mention the old names also need updating. I should search for any named-argument call sites that use the old names. No new tests are needed beyond the existing build still compiling.